The app has no way to sign in. Settings offers a login prompt, but nothing behind it can ask the server to text a verification code to a phone number, or verify this install with that code and remember the account it belongs to. Users need a two-step phone login: send the code, then verify it. A failed step should show its error message on the screen, not crash.

Today the session manager can save a user and ask the server for an existing user's verification code, but it has no calls for the login flow. The new Login screen model, LoadingModel, runs LoadingTask with step 0 (send the code) or step 1 (verify it) on the main thread, and it has a message flow for the last failure. So the manager needs two suspend entry points the task can call. One sends SendVerificationInput with the install id and the E.164 number. The other sends VerifyDeviceInput with the number, install id and code, then passes the returned user to saveUser so currentUser updates and Settings shows the account. The install id comes from installId.deferred, and both calls should wait on started first.

I have each step return a nullable String: null on success, or the exception's message (falling back to toString when there is none). That is simpler for the task than throwing across into the screen. I rethrow CancellationException so that when the screen forgets the model and cancels its scope, the cancellation still propagates. A shared helper keeps the try/catch in one place.

LoginTest should pin down the path from the Settings prompt through sending the code and verifying it, ending with Settings showing the stored user and its code. It should also cover a restart reading that stored user. I still need to confirm how LoadingTask routes each step and turns a returned message into the screen's message.